The holder class that every screen uses to carry its Activity, navigator or Application is called `n_2`, and its video-launch method is called `q`. Neither name says what it does, so call sites are hard to read. The class and method should have descriptive names, with no change in behaviour.

Today `DashboardDelegate` keeps a `componentHolder` typed as `n_2`, imported from `androidx.lifecycle`, and takes it through its constructor. That holder is a small class with an int `kind` and an object `s`. Its doc says kind 8 holds an Activity, 10 the analytics navigator and 12 the Application. Its `q(String)` method opens the stream video screen. Code reading `presenter.componentHolder.s` gives no hint of what the holder is. I am renaming the class to `AppHolder` and `q` to `openStreamVideo`. I keep the fields `kind` and `s`, the constructor shape and the kind numbers, so this is a pure rename with no change in behaviour.

The change has to touch every import, field, local and constructor call in the project. That includes the dashboard fragment, the share and transfer activities, the SMS and RSS activities, the news fragment and the runnable that opens YouTube. The video test's call to `q` also has to change. Other files may use the holder too, so I will grep for leftover `n_2` and `.q(` references. The existing test already checks that `q` on a kind-12 holder starts `StreamVideoActivity`, so compiling and passing it is the main check.